The Bluetooth layer's package and method names are vague (`ble`, `onStatus`, `onData`, `write`, `close`, `hasBluetooth`). We want clearer names that say what each call does, for example that the callback fires on a state change or when data arrives. Callers must compile against the renamed API without any change in behaviour.

ReceiveCallback implements BleController from the `ble` package. `onStatus(int)` posts a message with `what` 8193 to the activity's `messageHandler`. `onData(byte[])` copies into `receiveBuffer` only as much as fits, which is the space `Math.max(receiveBuffer.length - receivedLength, 0)`. The interface is moving to a `bluetooth` package and its methods are being renamed to `onStateChanged` and `onDataReceived`. Both overrides have to follow, otherwise `@Override` fails to compile. The method bodies stay exactly as they are. This includes dropping bytes past the end of the buffer while `handleReply` still gets the whole packet.

The activity also needs updating. Its imports change, and so do its calls on the driver: `writeData`, `isBluetoothLeSupported`, `isBluetoothEnabled`, `enableBluetooth`, `setLeScanCallback`, `forceDisconnect` and `release`. DeviceScanCallback and any other implementers of BleController probably need the same rename; I still need to check them. A test should check two things. First, that `onStateChanged` posts message 8193. Second, that `onDataReceived` with a packet longer than the free space fills the buffer only up to its length.